The video player code that configures time effects and trimming calls single-letter methods on the time-effect controller and on the time range (`a`, `b`, `c`). It is unclear from a call site which call creates the controller, sets its mode, sets its range or repeat count, or which one sets a range's start or end or reads its duration. That makes the player hard to read and easy to break. The player should use descriptive, self-explanatory methods on both types, with playback, time-effect and trimming behaviour unchanged.

Right now the player leans on opaque names. The `timeEffectController` field starts out as `TuSDKVideoTimeEffectController.a(NoMode)`. The time-effect setup calls `a(timeEffectMode)`, then `b(timeEffectMode)`, then `a(timeRange)` when the range is valid, and `a(times)` when times is between 0 and 3. `getTimeRange` clamps with `timeRange.a(0)` and `timeRange.b(durationUs)`. `getTrimmedEndTime` reads `c()`. The overloaded `a` is the worst part: a factory, a range setter and a repeat-count setter share one name and differ only by argument type. Nobody can tell at a glance which is which.

I want each call to say what it does. The controller gets `create`, `setTimeEffectMode`, `setTimeRange` and `setRepeatTimes`. `TimeRange` gets `setStart`, `setEnd` and `getDurationUs`. I could wrap the cryptic calls in private helpers inside the player, but that leaves the controller and range types as confusing as before for every other caller. So the names belong on those classes, and the classes and any other callers have to change with the player. I still need to search the rest of the project for leftover calls to the old names so nothing stays pointed at a method that no longer exists.

Behaviour has to stay exactly the same. The `-1` that `setTimeEffect` passes still falls into the else branch: it logs the "times 限制 0 - 3" error and never sets repeat times. An invalid range is still only logged. A negative start is still clamped to 0, and an end past the track's `durationUs` is still clamped to it. The guard in `getTrimmedEndTime` still falls back to `getDurationUs()`. One thing the new name makes visible: `getTrimmedEndTime` returns the range's duration, not its end. The rename keeps that as it is, but whether it is the intended value needs a separate look.

Tests should pin down that the controller built at field initialisation and by the setter reports the requested mode. They should check that the repeat count is applied for 0 through 3 and left untouched for -1 or 4, and that an invalid range is not applied. For `getTimeRange`, they should check a negative start becomes 0 and an overlong end becomes the track duration. For `getTrimmedEndTime`, they should check it returns the same values as before for null, invalid and overlong ranges.